The deferred task that refreshes a section in the main activity stores its arguments under vague field names (index, text, callback, parent). This makes it hard to tell which value is the archive number, which is the URL, which is the scroll row and which is the footer layout. The fields should say what they hold, so that code calling or reading the task is easier to follow. Behaviour must stay exactly the same.

DeferredAction takes an activity, an int, a String, a container layout, a ScrollRowView, a second LinearLayout and a kind. It passes them on to MainActivity.refreshSection in the order index, container, parent, activity, text, callback. Both switch branches make that same call, so kind has no effect on what happens. The names index, text, callback and parent say nothing about the role of each value. callback is especially misleading, because the value is a ScrollRowView and not a callback. I will rename them archive, url, row and footer. I am inferring those meanings from the types and from refreshSection's parameter order, and I still need to confirm them against refreshSection itself. DeferredMenuSelection is getting the same kind of renaming, so the two classes stay consistent.

This is purely a rename. The constructor keeps its parameter order and types, and the call keeps its argument order, so callers compile unchanged. The fields are public final, though. Anything that reads .index, .text, .callback or .parent directly needs a look and must be updated. I am leaving the duplicated switch and its comment alone. A test only needs to check that compute still forwards each constructor argument to the matching refreshSection slot and returns EmptyResult.instance for any kind.